The sign-in tests check only the failure paths. A blocked client gets the error screen, and a wrong PIN is refused. Nothing checks the normal case, where a returning client whose personal data is filled in enters the account's PIN and reaches home. We want that path covered, so a regression that stops active, fully registered clients from signing in is caught.

SignInTest launches the app for a device registered earlier, which opens on SignInFragment. It enters a PIN through the enterListener on the WokPinCodeView. The existing cases assert the error screen for a blocked client and refusal for a wrong PIN. The success path is missing. That is the one most users take, and probably the one most likely to break quietly if the routing after sign-in changes.

I'll add a test that registers an ACTIVE client through SignedIn.register with every personal field set: first and last name, citizenship, INN and birth date. Then it launches, enters SignedIn.PIN and waits for HomeFragment with awaitScreen. I fill in all those fields because routing probably sends a client with missing personal data somewhere else, such as a form to complete, and I want this test to pin down only the "complete and active" branch. The incomplete-data branch could be its own test later. The class doc comment should list the home case with the others. The only other edit is importing HomeFragment.